When the pay-password check fails (wrong password or a server error), the screen that asked for the check hears nothing back, so it cannot tell the user or reset its state. Failures should reach the caller the same way successes do.

In checkPayPassword, the request posts pay_password to the endpoint, and only the success path calls into the CommonBack passed in as mView. The onFail override is empty, and the comment above the request says this outright: failures are dropped. So any caller waiting on the result stays stuck, with no error message and no chance to clear a spinner or re-enable input.

The fix is to forward onFail's code and msg to mView.getError, which already exists on CommonBack. I'm not adding a new channel or mapping the codes. I guard with a null check on mView, since a caller might pass null, and I update the comment to match. The success path probably has or needs the same guard; I still need to check it. I also need to look at existing getError implementations, since they will now be called from this path too. A test should simulate onFail and assert getError receives the same code and msg, and that a null mView does not crash.